Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example in AnswerActivity.initView. The casts are redundant noise that the IDE flags, and they clutter the code. Remove them everywhere, with no change in behaviour.

Right now AnswerActivity.initView casts every findViewById result to ImageView, RecyclerView, LinearLayout, RoundTextView or TextView, sometimes inside extra parentheses. Since API 26, findViewById is generic (it returns <T extends View> T), so the target type is inferred from the field it is assigned to. That makes each explicit cast redundant. I'll drop the casts and the extra parentheses and assign the lookup result directly. I'm not moving to view binding or another lookup library, because that would be a much bigger change than this cleanup.

One edge case matters. Inference needs an assignment target. Chained calls such as findViewById(...).setOnClickListener still work, since they resolve to View. Removing a cast does not remove the ClassCastException, because the compiler inserts the same cast at the assignment, so a wrong field type would still fail at the assignment. The field types stay exactly as they are, so nothing changes at runtime.

The same edit applies to AnswerDetailActivity, AuthenticationActivity, MainActivity (including view.findViewById in the update dialog), TaskClassifyActivity, MainFragment and the adapter holders. Compiling is the real test. The screens should behave as before.